The game code has redundant casts scattered through it: float literals cast to float, an integer combo count cast to float just before it is multiplied by a float, and level shot-point coordinates cast to float before being used in float arithmetic. They add noise, hide which conversions actually matter, and trigger "unnecessary cast" warnings. Remove them so the arithmetic reads plainly, without changing any frame timing, sound pitch or launcher and ball positions.

In the ball blast code, the frame counters mBallBlastFrm, mPropBombBlastFrm and mClearFrm advance by expressions like (float)40.0f * deltatime. The operand is already a float literal, so the cast does nothing. The combo sound pitch is computed as 1.0F + 0.20F * (float)(times % 6). Since 0.20F is a float, Java's binary numeric promotion already widens the int remainder before multiplying. The result is identical without the cast. The method returns early when times is below 1, so the remainder here is never negative anyway.

The launcher and game scene code cast CCLevelData.cShotPoint entries to float. They do this when assigning mLauncherX and mLauncherY, and when adding the 50-unit sine and cosine offsets passed to setBallCoord. The element type is probably float or int. If it is float, the cast is a no-op. If it is int, assigning to a float field and adding to a float both widen implicitly, and the small coordinate values convert exactly. I still need to check that cShotPoint is not a double array, because then dropping the cast would stop the code compiling. I'll keep the (float) casts around the Math.sin and Math.cos products, because those really are double-to-float narrowing and are required.

I'm deliberately not changing other things the code suggests, such as the (int) casts used to index sprite arrays with the frame counters. Those truncate and are needed. There is nothing else to change alongside this cleanup. A test should only pin down that behavior is unchanged. The blast, bomb and clear animations should still end at the same frame-count thresholds. The combo pitch for a given times should still cycle through the same six values. The launcher and waiting-ball coordinates for each level should still match the shot point plus the rotated offset.